On the order detail screen, two things are wrong. During pickup, when the destination location can't be handled, the car position is shown but processing then carries on as if a target were available. Also, periodic refresh should tick every 10 seconds after the first wait, but the interval is shorter.

In the pickup branch, when handleLocation(destPoint) returns false, the code calls showCarPosition with an EPCarPositionInfo holding the cars, an empty list and zeros. That is the fallback display for this case, yet execution then falls through to whatever follows the if/else. There, targetLoc has probably not been set for this case, so the later logic would work on a missing or stale target and could overwrite the fallback display. The fix is to return right after showCarPosition. I should check the rest of the method to make sure nothing after the if/else still needs to run on this path, such as resetting state.

For polling, Observable.interval(waitTime, 10000L - waitTime, ...) makes every later period shorter by waitTime, not just the first delay. The comment says first tick after waitTime, then every 10 seconds. So the period becomes a plain 10000L and waitTime stays only as the initial delay. A waitTime of 10000 or more would also have made the old period zero or negative.

Tests should pin down three things: the failed-location pickup case shows the car position once and stops, the first refresh fires after waitTime, and later refreshes come 10 seconds apart.